The shared test helper that starts the app's launcher activity hands back only the Activity. Tests that need to pause, resume or recreate that activity, for example to check that state survives a rotation or backgrounding, have no way to drive its lifecycle. They need the same manifest-driven launch, settled the same way, but with lifecycle control.

Today `launch()` resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity from the package manager and builds it with `Robolectric.buildActivity(...).setup()`. It keeps only `.get()` and discards the controller, then calls `settle()` so the Schedulers.io and timer work posts its results. Once the controller is gone, a test cannot call pause, resume or recreate on the activity, so lifecycle tests cannot reuse this helper.

I plan to move the body into a new `launcher()` that returns the `ActivityController<out Activity>` after `setup()` and `settle()`. `launch()` then becomes `launcher().get()`, which leaves existing callers unchanged. I prefer this to adding a flag or a second copy of the lookup, because the manifest lookup stays in one place. The return type has to be the wildcard `out Activity`, since the class comes from `Class.forName` with an unchecked cast. After a `recreate()`, tests should call `get()` again, because the controller then holds a new activity instance. They probably also need to call `settle()` again after each lifecycle step, since background posts continue. The new tests that use this helper should pin down that state is kept across pause/resume and recreate.